The class holding the keypad shortcuts of the main-menu commands is named as if it stored glyphs. Its table and methods (glyphTable, initGlyphs, resetGlyphs, glyphsFor, statusOf) hide what they do. This misleads readers of settings, key routing and the quick menu. Names should describe keypad shortcuts.

The class holds a table in which each entry is an Integer command code paired with a short[] of default key and user's key. SettingsStore initialises it, persists the user's keys in table order and resets them. Screen.shortcut scans it to run a command when a key is pressed, and ScreenWindow.activateItem maps a quick-menu item id to its command through statusOf. None of that has anything to do with glyphs, and statusOf returns a command code, not a status. I will rename the class to Shortcuts, the field to table, and the methods to init, reset, keysFor and commandOf. I am only renaming. The record layout and the skip of extra keys from a longer record stay the same, so saved settings keep loading.

Every caller has to move with it: SettingsStore, the Screen javadocs and shortcut(), ScreenWindow, and this test, which swaps in a longer table. Other files probably still reference the old names, for example wherever glyphsFor is called, and need a look. The existing test should still pin down that cacheMode, read after the shortcut keys, survives a record written from a longer table.